Serializers and descriptors in the JSON layer describe their shape through an interface `g_2` whose methods carry one-letter names like `d`, `c`, `f`, `k`, `g`, `e` and `h`. That makes the code hard to read and hard to implement correctly. The descriptor contract should be readable, with methods named for what they return (element count, element index, element name, serial name, and so on), and every serializer and descriptor should use it.

Today `JsonElementSerializer` returns `g_2` from `getDescriptor()`. Its `LeafDescriptor` and the other descriptors implement `g_2` through unclear one-letter methods: `d()` for element count, `c(name)` for index lookup, `h()` for the serial name. `Serializer` itself is declared in terms of `g_2`. The cause is the interface, so a better name for the return type alone would not help. I'll introduce a descriptor interface in `json.serialization` with descriptive method names. `isNullable`, `isInline` and `getAnnotations` get defaults, so `LeafDescriptor` doesn't need to override them.

For this file, the only change is the import and the return type of `getDescriptor`. The kind "SEALED" and the deserialize fallback to `JsonObjectSerializer` stay as they are. `Serializer`, `StringSerializer`, `JsonObjectSerializer`, `LeafDescriptor`, `h0_2` and `JsonObjectDescriptor` must all move together. Otherwise the overrides no longer match and nothing compiles. The field `h0_2.d` stays in place. Tests should pin down the behavior, which must not change:
- the serial names
- the leaf descriptor returning -3 for a name lookup
- the map descriptor refusing negative indices